When I export a video, then trim or crop it, and export again, the editor sometimes hands back the earlier export instead of encoding a new one. The record of each export should keep the settings the video had at that moment, so a later edit yields a fresh export.

When an export starts, the fragment builds a PendingExport that holds the selected mv and effect indices, the first entry of videoModels, and the first entry of musicModels. It then walks exportedList to reuse an earlier export whose settings match. The video field stores the same MvModel object that the editor keeps working on. So a later trim or crop probably changes that object in place, and the change also shows up in every stored record. The old record and the new pending export then look the same, and the stale file is reused.

My fix is to store a copy of the video model, made with MvModel's copy constructor. That constructor still needs a look, to confirm it copies the trim and crop fields deeply and not just a reference. I leave music as it is, since it is probably not edited in place, but that is worth checking. A test should export, trim the video, export again, and check that the second run encodes a new file and does not match the first record.